The blood record update/delete page's data binding has fallen behind the rest of the app. It still uses the old binding-adapter package, the old text LiveData names on the blood view model, the page's own coroutine scope for saving, and finish() for the back button. Other pages have already moved to the current API, so this page no longer lines up with them and probably stops the build. The page should bind its tip, title and status text to the current view-model properties. Saving should run through the view model's coroutine support, and back should close the page the same way the other pages do.

Today the binding reads three LiveData values from the vm and registers an observer for each. Under dirty mask 0x142 it reads mCheckTipText into slot 1. Under 0x148 it reads mCheckText into slot 3, and under 0x150 it reads mIndexSelectText into slot 4. The save listener launches UpdateRecordCoroutine(page) as a block in page.scope(). The back listener calls finish(), and the adapters are imported from binding.CommonBindingAdapters. The shared view model now exposes these texts as rang, title and status. The adapters live in the adapter package. Pages close through close(), and launching goes through viewModel.launch. The oxygen and blood bindings are moving to the same names.

I only swap the source properties and keep the masks, registration slots and local variable names. That keeps observer bookkeeping the same and keeps the churn small. A null vm still gives a null LiveData, so the registration is dropped and the text stays null. For saving, the oxygen update page calls an updateRecordCoroutine extension. Here I keep the UpdateRecordCoroutine class and call its run() inside the lambda passed to page.viewModel.launch. I still need to check that run() can be called from that lambda. The save now lives in the view model's scope instead of the page's own scope. I should check whether anything inside it touches views that may already be gone after close(). value!! in both listeners stays as it is, since a listener exists only after a non-null setValue.

This file's click-adapter calls still need a look. The blood page renamed setClickListener to bindOnClick, so the same rename may be needed here. A test should cover several things:
- changing rang, title and status updates the matching text views;
- swapping the vm moves the observers to the new vm;
- a null vm clears the text;
- the save click starts the record update through the view model;
- the back click calls close().